The Iron roll door and Maintenance screens need regression tests for a guest session that ends while the screen is open. These tests need the same "let the check-in poll run once" helper that the session tests already use. Today that helper is private to the session test class, so the other test classes cannot reach it.

SessionJobsTest has a private pollOnce. It idles the Robolectric main looper for 20 seconds so the resumed activity's check-in poll fires once, then runs host.play("wait 300") and returns the resulting screen. I want the same step in ExtrasFlutterJobsTest and ServiceJobsTest. In both, the test checks the guest out through ApiSidcCloud, polls, and expects "Session expired". Copying the method into each class would duplicate the 20-second timing in three places, so I am moving it into the shared abstract HostTest next to signInFromChatTile and making it protected.

That means HostTest needs the static shadowOf import plus Looper and java.time.Duration. The private copy in SessionJobsTest has to go, because a private method with the same signature would not compile against an inherited protected one. Its now-unused imports there probably deserve a look. The behaviour stays identical, so the existing session tests should pass unchanged. The new tests pin down two things: after expiry the Iron roll door's open and close buttons are disabled while stop stays enabled, and a Maintenance submit leads to the sign-in form and writes no order.